The place-editing screens need to turn a typed address into coordinates and a dropped pin into a readable address. Today the geocoding helper only looks up by latitude and longitude, and offers no way to run a lookup off the UI thread and get the answer back where views can be touched. Wanted: both directions of lookup, run in the background, delivered on the main thread. Callers should get the best match, or an empty answer when nothing matches. A real failure should arrive as a separate error, so screens can tell "no such place" apart from "lookup failed."

The helper today holds one URL template for the JSON geocode service, keyed on latlng, and its existing methods build and parse that request themselves. There is no template for a text address. Nothing lets a screen start a lookup and be told later, on the thread that owns its views. The place screens will save an address string through the server's update call, and they have to obtain that string first. A blocking call on the UI thread is not acceptable there.

I'll add a second template that takes an address parameter. The address goes through Uri.encode, so spaces, commas and ampersands don't break the query. Both public entry points, forward and reverse, share one private lookup routine. It creates a Handler on the main looper, starts a plain worker thread, runs the request with the same Apache client classes the file already imports, and posts a single result back through the handler. I'm choosing this over AsyncTask or a new HTTP stack because it keeps the helper self-contained, matches the client code already in use, and works whichever thread the caller is on. The callback is a small interface with two methods: one for a response and one for an error. Each entry point takes a Context it doesn't use yet, so both signatures match the rest of the helper and leave room to change later.

The service's status decides the outcome. For "OK" I take the first result, build an Address in the default locale, put formatted_address in line 0, and set the latitude and longitude from geometry.location. "ZERO_RESULTS" is not a failure; it delivers a null address through onResponse. Any other status, such as a quota or request-denied status, goes to onError with the status string. An IOException or JSONException reports its message as the error. The worker copies its results into final locals before posting, so the main-thread runnable calls exactly one of the two callbacks.

The later screens refer to a GoogleApiHelper that extends this class. Since the new methods are static, they are reachable under that name without further work. A test should check four things. An address containing spaces and punctuation is encoded into the query. A ZERO_RESULTS body yields onResponse(null). An OK body yields the first result's text and coordinates. A non-OK status such as a quota error arrives through onError with that status, and every callback runs on the main looper.